On the saved-profiles screen, tapping the re-download button for a profile whose picture is missing can leave the loading spinner up for good. That happens when the image fails to load, because nothing closes the dialog. Writing the image to storage can also fail quietly: the stream is never closed, and an error is only logged, after which the flow carries on as if the save worked. A recycled row without a picture may also still open another profile's file when tapped. Failures should close the spinner, tell the user the download did not work, and stale taps should do nothing.

In the adapter's bind path, when the holder's image view has no picture, I show img_download_again and wire it to a Glide load into a SimpleTarget. Only onResourceReady calls spot.dismiss(), and the comment there says so: it is dismissed only on success. If Glide fails, the dialog stays open. I will override onLoadFailed to dismiss spot and show the same short Persian "download failed" toast. The downloads adapter probably needs the same toast so both screens read alike.

The save step opens a FileOutputStream and compresses the bitmap, but it never closes the stream and catches only FileNotFoundException. I will close the stream inside the try and widen the catch to IOException, since close can throw too. On failure I show the toast and return. That stops the code after the catch, such as the SharedPreferences check that announces the file to the gallery, from running for a file that was never fully written. A try-with-resources block would be neater, but keeping the shape of the existing try/catch is smaller and matches the sibling adapter.

The recycling problem: a holder bound earlier to a row that had an image can keep that row's click listener on img_profile. When I take the "no image" branch I will clear the listener with setOnClickListener(null), so tapping a blank row does not open an earlier row's file. A test should cover three things: a failed re-download closes the dialog; a failed write produces no gallery broadcast; and rebinding a holder from a row with a picture to one without leaves img_profile with no click action.